The movement checks keep their queue of pending velocity as pairs of an amount and an arrival time, using a small project-specific holder type. Since the project already depends on the Kotlin standard library, we want these queues to use the library's ordinary two-value pair instead, so there is one fewer custom type to maintain. This should happen consistently in every check that keeps such a history. Behaviour must not change: entries still expire after one second, and the checks still spend them oldest first to cover movement that goes over the allowed speed.

In SpeedEstimateCheck, velocityHistory is an ArrayDeque of TimedValue<Double, Long>. onVelocity appends one entry per velocity event: the larger of the event's horizontal speed and the player's current horizontal speed, with the margin added, stored alongside a timestamp. In the move handler, a loop looks at the first entry's timestamp through getTimestamp. If PlayerPhysics.elapsedSince reports 1000 ms or less, the loop stops; otherwise it removes that entry. A second loop then adds getValue of each removed head to speedEstimate, oldest first, while movementSpeed stays above speedEstimate + 0.001. The holder type carries nothing beyond these two fields, so kotlin.Pair can take its place. CollectionsKt is already imported, so the dependency is in place.

The plan is a mechanical swap. The deque's element type becomes Pair<Double, Long>. The timestamp read becomes getSecond and the amount read becomes getFirst. Construction in onVelocity becomes new Pair<>. One thing to watch: getFirst must be called on the element returned by removeFirst, not on the ArrayDeque, which has its own getFirst. The unboxing of the Double in the += and the cast of the Number to long should behave as before. I am not changing the thresholds or the loop logic. The sibling checks, including VerticalMovementCheck, ThemisHorizontalCheck, HorizontalMovementCheck, ExpectedSpeedCheck and probably others, get the same swap, onBoost included where it exists. After that, I need to search for any remaining uses of TimedValue before deciding whether it can go.

A test should pin down a few things. An entry exactly 1000 ms old is kept, while an older one is dropped. Entries are consumed in insertion order. Consumption stops as soon as the movement fits within the estimate plus 0.001. Finally, the stored amount equals the larger horizontal speed plus the margin.